Room database callbacks registered on KwhappDatabaseImpl never receive onCreate or onDestructiveMigration notifications. Each registered callback is only null-checked. Apps that seed data on creation or react to a destructive migration silently get nothing. Registered callbacks should be notified as Room intends.

In the generated open helper for KwhappDatabaseImpl_Impl, both the destructive-migration path (after it drops `TelviVikDataEntity`) and onCreate loop over mCallbacks. For each entry they only call Objects.requireNonNull. That throws on a null entry and otherwise does nothing, so a RoomDatabase.Callback added through the builder is never told that the database was created or wiped. I'll make each loop invoke the matching method on the callback, onDestructiveMigration(_db) or onCreate(_db), passing the same SupportSQLiteDatabase. That keeps the existing null guard on mCallbacks and the indexed loop. A null element will still fail, now with a NullPointerException on the method call rather than from requireNonNull.

Other callback sites in the file, such as onOpen, probably need the same check, and the Objects import may become unused. A test should register a mock callback, create the database fresh, and assert onCreate fires once with a database handle. It should also force a destructive migration and assert onDestructiveMigration fires.